When an album is opened from the albums list, the page is a plain song list. Every row repeats the album and artist, and nothing shows the album as a whole: no song count, no total time, no track numbers. The album page should begin with a header giving the album, artist, number of songs and total duration. Each song row should show its track number instead of repeating the album and artist.

Today, tapping an album pushes a song list whose rows read like "0:01 One MP3 First / A". So an album with two songs gives two rows, each repeating the album and artist. In this test class, tapping album 16 expects exactly one row, "0:01 Song 16 MP3 Album 16 / Artist 16". The sync scenario expects two songs as two such rows. The page carries no album-level information, and outside the song rows the title bar is the only place the album name appears.

I want the album page to start with a summary row: album name, artist, "1 song" or "2 songs", and the summed duration (0:02 for the two one-second tracks). Song rows then drop the "Album / Artist" suffix and lead with the track number. Every album-page count in these tests therefore grows by one, to 2 and 3, and the album-16 assertion compares the whole row list instead of only the first row, so the header is checked too. The singular and plural forms of "song" both need covering, and the sync path must rebuild the header so its count and total update after a rescan.

The header has to be more than text. The companion album-screens test opens a menu on it to queue the whole album. It also deletes a song from the page and checks that the albums list reloads once an album is empty. I probably need to check that row-index-based code, such as taps and row menus, now skips the header. Back navigation should still return the same albums list object, which these tests keep asserting.